The activities across the app still wrap every findViewById lookup in an explicit cast, such as (LinearLayout), (ImageView), (TextView) or (Button). The compiler and lint flag these as redundant now that findViewById is generic and infers the target type from the assignment. The noise makes view wiring in onCreate harder to read and buries real warnings. The goal is for every view lookup in this screen-light activity, and in the other activities, to read as a plain assignment with no redundant casts, while every view still binds to the same field and keeps the same behaviour.

In SLA's setup code the layouts are looked up with explicit casts. That covers batteryLevelLayout, batteryTempLayout, timerLayout, brightnessLayout and hideLayout as LinearLayout, and screenLayout and sliderLayout as RelativeLayout. The icons and texts are cast as well: batteryIcon, tempIcon, brightnessIcon1, brightnessIcon2 and timerIcon as ImageView, and batteryPercentText, tempText and timerText as TextView. Further down, powerButton is cast to Button, and navigationButton and settingsButton are cast to ImageView. The navigationButton cast even has an extra pair of parentheses around the call. The casts exist because findViewById once returned View. With the generic signature, the return type is inferred from the field it is assigned to, so each cast only restates the field's declared type.

The fix is to drop the cast and leave the assignment as it is. The field declarations keep their concrete types, so inference resolves to exactly the type each cast named before. Runtime behaviour is the same in both cases. A mismatch between a layout element and a field type still fails with a ClassCastException, through the inferred cast instead of a written one. I will not change any field's type, and I will not touch getSystemService. That call still returns Object, so the AudioManager cast has to stay.

I want to do this the same way in every activity, not just here. MA has layout, text, button and image lookups. It also calls permissionDialog.findViewById for cancelButton, which is generic too, so the cast can go there, with the local keeping its declared ImageView type. The Morse code screen drops casts on FrameLayout, Button, RelativeLayout, EditText, TextView, CheckBox, ImageView and SeekBar. MCSA and BA follow the same pattern. Any other activity that still casts findViewById should probably get the same treatment, which needs a sweep of the rest of the project.

One edge case needs a look: any lookup whose result is used directly in an expression without assignment, or passed to a method whose parameter type is View. Inference would then pick View, or fail to infer, and the cast would need to stay. Every site I am touching assigns to a typed field or local, so inference is unambiguous. The compile also depends on the compileSdk being one where findViewById is generic. Since the tooling already reports these casts as redundant, that is probably the case, but the build configuration is worth checking.

No new test is really needed for a change with no behaviour difference. The meaningful check is a clean compile and a smoke launch of each activity, so that every view binds and its click listeners still work: power, navigation and settings in SLA, and the equivalents in the other screens. Lint should also report no remaining redundant-cast warnings for findViewById.